The PTZ adapter and the record adapter check every civil-client response against a hard-coded 200 before throwing BusinessException(1). The success code sits as a bare number in many places, so a reader can't tell at a glance that it means "HTTP OK". The places could also drift apart if one is ever edited. The adapters should use the shared HTTP status definition the civil client already provides, so success is defined in one place and reads clearly. Behaviour must not change.

Right now each PTZ operation in PtzAdapterImpl calls into the civil interface and then checks the result: turn to preset, continuous turn, focus, and iris. If the response is null or getCode() is not 200, it throws BusinessException(1). RecordAdapterImpl does the same after its record queries, alarm-record lookup and month-status lookup. The literal 200 repeats in each spot. The client layer already has a status definition, CivilClient.HttpCode.SC_OK, and the adapters should refer to that instead of restating its value.

I'll import CivilClient from com.android.business.client.civilevc and replace each `!= 200` with `!= CivilClient.HttpCode.SC_OK`. The null check and the BusinessException(1) stay exactly as they are. An alternative is a private static constant in each adapter. I'm not doing that because it keeps a separate copy of the same value in every class, which is the drift I want to avoid. A shared helper such as a checkResponse method would also cut the repeated if-blocks. That goes beyond a straight substitution, though, so I'll leave it for later.

One thing to confirm before switching is that SC_OK really is 200 and is a primitive int. If it were a boxed Integer, `!=` against getCode() could compare references or need unboxing, depending on getCode()'s return type. I still need to check both types. I'll also grep the business package for other `getCode() != 200` sites, since these two files are probably not the only ones. Tests should pin that a 200 response returns normally: true for the PTZ calls, the operationID for preset, and the built lists for records. A null response and a non-200 code should each still throw BusinessException(1).